When a card-to-card transfer fails because the bank has not verified the destination card's account, the app treats it as an ordinary server error. The user needs to see the bank's own verification-failure dialogue, not a generic error. The transfer must also stop before the confirmation step.

Today DefaultErrorHandler reads the body of an HttpException only when isFromServer is true. It then chooses the ErrorType from the status code alone. 401, 403, 422 and 500 each map to their own type, and any other status becomes a server error. So a response body that carries a failed account-verification box is folded into whatever its status code says. The transfer screen then cannot tell that it should show the verification dialogue.

I want the body to decide first. If the parsed body has c2CAccountVerificationStatusFailedRemote, the type is C2C_ACCOUNT_VERIFICATION_STATUS_FAILED whatever the status. Otherwise the status-code mapping applies as before. Checking the body before the status matters because the bank may send this failure under any code. The body is null when the error is not from the server, so that path is unchanged.

The body model probably needs the new field, and ErrorType needs the new value. The amount screen has to route this type to DialogVerificationErrorC2c. A test should pin that the dialog shows the bank's message text and that no confirmation sheet opens.